The user resume screen has several small faults. If Android kills and recreates the activity while the user is picking or cropping an image, the pending upload target and image URIs are lost, so the returned picture goes nowhere or lands in the wrong place. The summary line of education, age and height shows stray or missing " | " separators when some fields are empty. Reused grid cells for the "add" tile can show a stale review label or a hidden delete icon. A failed crop fails with no message. A finished upload can update the wrong slot. All of these should behave correctly.

The activity keeps the picker state in fields: `uriPath`, `uriPathCr` and `type`, where `type` is 0 for the header background and 1 for a resume attachment. `onActivityResult` and `httpFile` read these fields when the result arrives. When the system recreates the activity during an external pick or crop, all three reset to defaults, and the result arrives with no target and no crop URI. I'll restore them from `savedInstanceState` in `onCreate` before `initView`, and write them out in a new `onSaveInstanceState`. The URIs are Parcelable, so `putParcelable` and `getParcelable` fit. `type` falls back to 0, the current default. This also covers a null URI that was never set. That is fine, because a null Parcelable round-trips as null.

In `httpFile` the success callback reads `type` again after the network round trip. If the user starts another pick in the meantime, the callback can put the header image into the attachment list, or the reverse. The field comment already says `type` must not change mid-pick. It is more robust to capture the value once in a local `slot` at the start of `httpFile` and branch on that in the callback. The request parameters already use the value read at that point. I'll update the field comment to say the callback now depends on what `httpFile` read.

The description string currently appends age with no separator and prefixes height with " | ". When age is missing, this gives "Education | | 170cm", with a doubled separator. When height is missing, the age is fine, but the scheme is inconsistent with the education field, which puts the separator after its value. I'll make every field append its value followed by " | ", and then strip one trailing " | " before `setText`. Stripping only the suffix means an empty buffer stays empty and a single field shows no dangling bar. Building a list and joining it is an alternative, but it would touch more of the surrounding appends than needed.

In the attachment adapter, the "add" tile hides `otherDelImg` but never hides `stateTv`. A convertView that was reused from a reviewed item keeps its "awaiting review" or "review failed" label. In the other direction, a real item never sets `otherDelImg` back to visible, so a recycled add tile leaves the delete icon hidden. Since views are reused, every branch has to set visibility for both. I'll hide `stateTv` in the add branch and show `otherDelImg` in the item branch. The audit label logic already resets itself on each bind.

The crop handling catches an exception, prints the stack trace and does nothing else, so the user sees no upload and no reason for it. A `showTip` saying the image processing failed and asking the user to retry is enough. The existing code already uses `showTip` for upload feedback.

Tests should check the following. Rotating or killing the process during a pick still uploads the image to the right target. The description with age only, height only, or both shows no leading, trailing or doubled separators. Scrolling the grid with items that have audit states never shows a label on the add tile, and always shows delete icons on real items. Switching targets during an upload does not misroute the result.